The waiting-for-deletion file grid calls its list adapter through short, unclear method names rather than the list library's normal API for the empty view, data access and load-more. Its observer hook also does not match what the shared base fragment probably expects, so the overCapacity results may never be observed. The screen should build against the library's documented API and register its observers, so the file list still shows, paginates and stops loading correctly.

In initView the fragment sets up a four-column GridLayoutManager, an empty layout (no_data), pull-to-refresh and load-more, then calls refreshData. The observer method subscribes to viewModel.overCapacity. On page 1 it clears the adapter's data and notifies, then appends the result list. If the accumulated size is at least getTotal it ends load-more, otherwise it marks the load complete. All adapter access goes through names like W0, f0().G, f0().a, L(), m, z() and y(), which I can't map with confidence. AppStoreFragment and OfficialAppStoreChildFragment are moving to the library's named calls and to an initData3 hook, so I'll do the same here rather than wrap the short names in helpers, which would leave two vocabularies for one API.

The mapping follows the behaviour each call already has: setEmptyView for the layout id, getLoadMoreModule with setEnableLoadMoreIfNotFullPage(true) and setOnLoadMoreListener, getData for clearing and sizing, addData for appending, and loadMoreEnd versus loadMoreComplete for the two branches. The >= comparison and the page == 1 replace rule stay as they are. The observer method becomes initData3. I still need to check that BaseMVVMFragment declares it and calls it after initView, or nothing gets observed. A test should cover three things: page 1 replaces stale data, later pages append, and with 40 per page and a total of 90 the third page ends load-more while the earlier ones only complete it.